The order screens still use the old helper names (RequestParams, JsonUtils, JsonListParser, ToastUtils.showToast, AppConstants.apiUrl, AppContext.loginData), while other screens already use one consolidated set. The order list fragment should use the same parameter, parsing, toast, URL and user-session helpers as the rest of the app. Behaviour should stay the same: request the order list for the logged-in user, parse the "orderList" field into order items, and show a toast with the failure message. Two naming schemes for the same helpers make the code harder to maintain.

Today OrderListFragment loads the list by building a RequestParams with act "myOrderList", the subsite code and the user id. It posts to AppConstants.apiUrl. On success it parses the response with JsonUtils.parseJson and turns the first "orderList" field it finds into an ArrayList of OrderItem with JsonListParser.parseList. It reads the user id from AppContext.loginData and shows failures with ToastUtils.showToast. The sibling screens being moved over use the newer names instead: ApiParams, ResponseParser.parse, JsonHelper.toObject, ToastUtils.show, AppConstants.API_URL and AppContext.initEntity.

I am matching this fragment to those screens instead of keeping a second set of wrappers around the old names. OrderDetailFragment gets the same treatment and has the same structure. The new HotelBookRequest already reads the user from initEntity.getUser(). If I keep aliases, there are still two ways to do each thing.

The behaviour has to stay put. The act value, the parameter keys, the use of findValue("orderList") and the catch of ApiException all stay the same. The comment already says this needs a logged-in user, and initEntity.getUser() has the same precondition. I still need to check that ResponseParser.parse throws ApiException on error responses the way JsonUtils.parseJson did, and that JsonHelper.toObject handles a TypeReference the way parseList did, including a missing "orderList". Any other callers of the old names elsewhere also need moving. A test should check that the order list still fills from a sample response, and that an error response still shows its message through the toast.